The battle unit class uses field names that misdescribe what they hold, so the combat code is hard to read and easy to get wrong. The value loaded from table column 6 is called `remainingCount`, yet it is a unit's current health: it decides whether a unit is alive, it feeds the health-bar ratio, and a unit finishes once it reaches zero. The column 10 value is called `rarity`, yet it selects the unit's sprite and acts as its class in the class-matchup bonuses. `lockedIndex` is really the unit's active skill. The attack-tween starter is named `startAnim`, which says nothing about attacking. All four should be renamed to match their roles, with behaviour left unchanged.

The slot-unit class loads its stats from lookup table columns 5 through 10 and sets `lockedIndex` to -1. The names mostly hide how the values are used. `remainingCount` is checked against zero to decide whether a unit resets or finishes its hold. In the state-2 branch its value minus `BattleController.calculateDamage()` decides which sound to play. Elsewhere it serves as the alive test and, divided by the column-6 maximum, as the health-bar ratio. That is hit points. `rarity` picks the sprite index from 22 upward, chooses sounds for classes 1, 4 and 2, and is compared with column 11 in `calculateDamage` to apply `classAttackBonus` and `classDefenceBonus`. That is a unit class. `lockedIndex` starts at -1 and is passed to `GameStateHelper.getCellValue`, where column 3 being 2 or 3 selects an attack or defence skill. The HUD draws frame 35 plus that value when it is above -1. That is the active skill.

No behaviour is broken. The problem is that the wrong names invite wrong changes. Someone reading `remainingCount` might treat it as an ammo or stack count, and `rarity` suggests a loot tier rather than a class in a matchup table. I want names that say what each value does in combat: `hitPoints`, `unitClass` and `activeSkill`. `startAnim` resets the tween progress to -100 and begins the lunge toward the target. It is called when a move reaches its target, and in state 2 when the screen state is 37 and `mapMode` is 2. I'll call it `startAttack`.

I could add comments to the existing names and leave the fields alone, but the fields are read directly from many other classes. A comment in one file would not help a reader working in `BattleController`, `HudPainter` or `MenuController`. Renaming the fields themselves is the only way the meaning travels with every use. I am not adding getters or wrapping the fields in accessors. That would make the change larger, and the codebase reads these fields directly everywhere.

The rename has to reach every reference. That includes `findAliveOpponent`, `pickRandomAliveUnit` and the turn loop's alive check, as well as `calculateDamage`'s class and skill lookups, the HUD health bar and skill icons, and the target-cycling logic in `MenuController`. Other files probably read these fields too, so I'll search the whole project for every old identifier, including `startAnim`, rather than trusting the compiler alone. Any reflection or string-based access would slip past the compiler, although I doubt any exists here. I should also check that no local variable or parameter named `hitPoints`, `unitClass` or `activeSkill` would shadow the new fields in a method that uses them.

The edge cases concern keeping values exactly as they are. `activeSkill` must still start at -1, because the HUD's check for a value above -1 and the `getCellValue` lookups depend on that sentinel. The health-bar divisor still reads column 6 directly, so it stays consistent with how `hitPoints` is initialised. The sprite offset of 22 and the sound mappings for classes 1, 2 and 4 do not change.

A test should show that behaviour is identical. With fixed table data, a unit should hold the same column values after construction, with -1 as its skill. `calculateDamage` should return the same damage for a class-matchup pair and for attack and defence skills. The alive-selection helpers should skip units whose hit points are zero. A short scripted battle should give the same sequence of states and the same final result as before.